When the news list's loading view is hidden, its bouncing balls keep animating. Because of this, the home screen never settles after scrolling to the news card at the end of the city list, and hidden work keeps running. Once loading is hidden, the balls should stop. Showing loading again should bring them back.

NewsLoadingView inflates news_flow_loading_view into itself and keeps the balls as a child for good. showLoading makes the frame and the balls VISIBLE. hideLoading only sets the frame to GONE. The class comment says the balls animate "while attached and visible", but in practice they still appear to keep scheduling frames when the parent is GONE, probably because their own visibility stays VISIBLE and they remain attached. I could set the balls' visibility to GONE in hideLoading, but that relies on the ball view checking its own visibility. Detaching is a cleaner signal: attachment is what reliably stops the animation. So I will inflate, take the child back out right away, add it in showLoading only when its parent is null (which avoids adding it twice), and remove it in hideLoading. Calling hideLoading before any showLoading is harmless. I will also update the class comment. A test should scroll to the news card and check that the screen settles and that tab switching still works.